In the main scaffold, content from the selected tab (radio, traffic, profiles and so on) can draw outside the area it is given. It spills over the POC status line above or the bottom bar below. Each tab's content should stay visually inside its own region so the surrounding chrome stays readable.

Today mainScaffold lays out a Column that fills the scaffold padding. It holds the POC status line from PocScreens.pocStatusLine, then a Box with Modifier.weight(1f) that switches on `selected` among radioTab, TrafficTab, profilesTab and the others. A weighted Box is sized to the leftover space, but Compose does not clip children by default. Any tab whose content overflows its constraints, or that offsets, scales or animates content beyond them, paints over its neighbours, and that includes the status line.

The smallest fix is to add clipToBounds() after weight(1f) on that container. That way every tab is clipped in one place. The alternative is chasing the overflow inside each tab composable, which would be fragile and easy to miss when tabs are added. Clipping changes drawing and pointer hit testing, not measurement, so layouts stay the same. It will cut off any tab that deliberately draws outside its bounds, such as shadows or popups drawn in-layout, so those probably need a quick check. Dialogs and popups render in separate windows and are unaffected. A UI test could switch to each tab and assert that the status line stays visible and unobscured.